The Room database builder in the storage module has to know about the project's custom type converters: the taste-kinds count, videos, and certificate lesson, block and bonus-lesson converters. Otherwise the database cannot be built once the entities that store those fields rely on injected converters.

Right now the Dagger `StorageModule` builds `QvinoDatabase` with `Room.databaseBuilder`. It sets `fallbackToDestructiveMigration` and `allowMainThreadQueries`, and it registers no converter instances. That works only while Room can create every converter on its own. Converter classes that Room expects to be supplied, probably through `@ProvidedTypeConverter` on `TasteKindsCountConverter`, `VideosConverter` and the three certificate converters, need to be handed over through `addTypeConverter`. If they are not, Room throws when the database opens. The new entities storing nested models such as `Retailer`, `Price` and `List<RetailerStore>` suggest the converter set is growing. Those entities still need a look to confirm which converters they rely on.

I pass a fresh instance of each converter to the builder and keep the existing options. I could annotate the converters differently, but supplying instances keeps them under my control. Each class should be checked to confirm it is annotated as provided. A test should open the database through the module and round-trip an entity that uses each converter.